The login presenter's input validation goes through an unclearly named helper in `UjetCallServicej` to decide whether the username and password are usable. That makes the rule that both fields must be non-blank hard to read and check. The check should state its intent plainly, with no change to login behaviour.

Right now `validateInputFields` calls `UjetCallServicej.AALBottomSheetKtAALBottomSheet1` on the username and on the password. It goes on to tracking only when both calls return false. From the comment and from how the same call is used on titles and descriptions elsewhere, the helper is probably a blank check. Similar call sites are being moved to the standard `kotlin.text.StringsKt` functions such as `isBlank`, `take`, `trim` and `equals`. So I will call `StringsKt.isBlank` directly and swap the `UjetCallServicej` import for `StringsKt`. I won't keep a local wrapper, because that would just bring back the unclear name.

The semantics have to stay the same. A whitespace-only username or password still fails validation and shows the invalid-input error. If either field fails, no tracking is sent. A test should cover four cases: both fields filled, each field blank or whitespace-only on its own, and both blank. In each case it should check the return value and whether the data collector is called. I still need to look at whether anything else in this file uses the old import before I drop it.